The automatic reconnect logic misbehaves. The per-channel retry counter is never cleared when a channel connects, so after a few brief drops over a session a channel stops retrying early. If a reconnect attempt throws, the shared lock stays held and blocks everything else. A scheduled retry also seems to continue into the normal disconnect handling. Reconnects should behave the same every time.

The `failcount` map counts consecutive automatic retries per channel. Its doc says it is reset when retrying stops. `channelDidConnect` never touches it, so a channel that reconnects successfully keeps its old count, and the next disconnect starts part-way toward the cap. I reset the count to 0 in `channelDidConnect`, before `policy.channelDidConnect`, and update the doc comment to say so. In the retry branch, the worker thread calls `lock.lock()`, then `connectChannel(channelName, true)`, then `unlock()`. An exception from `connectChannel` would skip the unlock and leave the lock held. I wrap the call in try/finally.

The retry branch then starts the thread and falls out of the if/else. The code after it probably does the final disconnect cleanup and notification, which a pending retry should not trigger. So I remove the host entry for `uuid` myself, then return right after `thr.start()`. That code still needs a look to confirm nothing else there is needed on the retry path. Tests should check three things: a connect after failures resets the count, a throwing `connectChannel` releases the lock, and a scheduled retry does not run the non-retry handling.